The table test for job 14 does not test what a user sees. It builds the table fragment by hand with its arguments, attaches it with no place on screen and pokes a setup callback directly. So it cannot tell whether a table placed through the designer actually shows, has a real size, or can be searched. Nothing checks that a memo pad keeps its text when the user leaves the screen either. I want these checks to follow the user's own path: create an app, choose a layout, add the module through the picker, use it, reopen the app, and find the content still there.

Today the test builds a ListEngineTableFragment itself. It sets ARG_M_ID and ARG_M_T in a Bundle, turns off dialog mode and adds it to MabActivity's fragment manager under a tag, with no container view. It then calls onResult(116, "") to get the table going. It edits a cell, saves, builds a second fragment the same way and reads the cell back. This proves the save path. But the fragment never sits in a real screen slot, so its views are probably never laid out. The test also skips whatever the app does when the module picker returns, and it relies on a magic result code that a user never triggers.

I want one shared way to put a module on a screen the way a user does. First, build MabActivity from the new app's intent. Next, click the 50/50 entry (position 1) in the layout grid and confirm it through the select-layout menu. Then press add-new-module in slot 1 and start the module type picker from the intent the app fires. In the picker, set the group spinner to the type's group and click through the module grid until the adapter's selectedId matches the type, never going past its count. Finally, confirm through the menu and hand the picker's result back to MabActivity. The helper should return the ActivityController, so a test can still open the properties dialog in design mode, and the config and chart tests want to do exactly that with types 5 and 88. For that reason it has to stay static and visible in the package. A second step leaves design mode.

To find the module again, I look up the module id at the screen's EX_SID, slot 1, in the database. I then look for a fragment tagged with that id as a string, which I expect is how the screen tags its module fragments. Reopening reuses the same intent with EX_LNAME set to the 50/50 layout, so the screen comes back with the same slots. This also depends on the app-running helper in the run-app tests and on its helper for the next started activity. AppUtils.moduleGroupOf still needs a check that it maps a type to the spinner position. The older helper that places a module can just use the database that openDatabase returns.

Some edge cases matter. A table cell may be a bare TextView or a group that wraps one, so the cell lookup should return the text view in both cases. Then the reread can compare the text directly. The module picker may not start on the wanted type, which is why the click loop stops on a match or at the end of the grid.

The table test should pin down several things. The grid has 3 rows, and its width is above zero, which the hand-built fragment could never show. Clicking a cell reveals the save bar. After editing row 1, column 2 to "Kent 12" and pressing save, the bar hides again. Typing "kent" into the search box and pressing the search button must run without error; I do not assert what it shows. After reopening the app, the cell still reads "Kent 12".

A second test covers the memo pad, type 64. It writes "Tide at six" into the memo's input field, then pauses and stops the screen as a user leaving would. After reopening, it expects the same text. This needs the memo fragment's input field reachable from the test, and the memo must save on pause or stop, not only on some explicit action.